The card sale tests only cover one path: a QPOS chip sale where no reader has been chosen, so the app prompts for one and the flow ends with a signed receipt. Two other cases go untested. One is a merchant who has already picked a Newland reader in Settings and takes a swiped credit sale with the PIN entered. The other is an issuer decline on a debit card. We want tests for both, checking what the merchant sees and what gets recorded, so that regressions in reader selection, PIN-verified sales and decline handling are caught.

The test class drives the app end to end. It sets up a device, registers bonded Bluetooth readers, loads a card into the fake reader SDK, logs in, starts an Xpress Pay and follows the screens through to the recorded sale. The only existing test lets the app discover that no reader is chosen and prompt for one. So the Settings path, where the merchant picks a reader ahead of time, is never exercised. The Newland SDK is never exercised either, and nothing covers a sale that ends without approval.

Choosing a reader in Settings is something both new tests need, so I'll make it a small static helper, pickReader, rather than repeat the steps. It opens drawer item 8, clicks the card_reader row and looks through the paired_devices ListView for a row whose text starts with the name. It clicks that row, then goes back to drawer item 0 so the caller is on the main screen again. If no row matches, it throws an AssertionError. A clear failure is better than silently carrying on with the wrong reader. I'm matching with startsWith because the row probably shows the address next to the name. Building each row through the adapter's getView and clicking it with performItemClick follows the pattern ListView tests usually use under Robolectric.

For the Newland test I bond "C-ME31" and give DeviceManager.setCard a track-2 string, a cardholder name, a PIN of "4321" and false for the last flag. I take that false to mean a magstripe card rather than chip, but that still needs a look in the fake. The amount entered is "64000", and I expect tenderAmount to be 640.0. That implies entry is in paise, which matches the existing 1250.0 assertion. The flow picks CREDIT CARD and then Sale. The test should pin three things: the flow goes straight to CashReceiptFragment with no signature step, paymentStatus is "Approved", and the hostResponse map carries pinVerifiedFlag true. That last check is what shows the PIN actually reached the host.

For the decline I use the QPOS reader with a 4000000000000002 card, which the fake host presumably declines. The flow picks DEBIT CARD and has no Sale sub-step. The displayed message must equal ResponseCodeEnum.R05.toString(), so the text comes from the SDK's own enum instead of a string copied into the test. The screen must stay on PaymentTransactionFragment. The decline must still be recorded with paymentStatus "Declined", paymentType "POS-Debit" and responseCode "05". Declines have to show up in the history, not just vanish.

Other pieces need to change as well. The fake DeviceManager needs setCard, and its host path has to report pinVerifiedFlag. The QPOS fake or the host stub has to return 05 for that card. There also has to be a waitForMessage helper that waits for the message and returns its text. These probably live in the shared support or shadow classes and should be checked there. The imports for DeviceManager and ResponseCodeEnum belong in this file.